Several identifiers in the folder and progress code have names that misdescribe what they hold. In EmptyFolderDelegate, the field is called folderName but holds the placeholder row's key text. The listener parameters are called folderName but receive a Folder2. The PlayerCallback parameters are named for playback. Rename these so the names match what they carry. Behaviour must stay exactly the same.

EmptyFolderDelegate keeps a string that is compared, ignoring case, against the key of a ParcelableString row in matches. The field and constructor argument are both called folderName. The string is really the text of the empty-folder placeholder, not a folder's name, so I'll rename it to emptyMessage. That includes the class comment and the comment warning that a null value makes matches throw on the first ParcelableString row. I'm keeping the null behaviour and the note about HeaderDelegate's lower view type winning. This is only a rename, with no new defaulting.

The same naming drift shows up elsewhere, so I'll fix those in the same pass. The Folder2 parameters on onBraderixLoaded and onFolderSelected become folder. The misspelled view field foldeName in FolderChooseViewHolder and its binding class becomes folderName. The binding's error string must match the new name. The folder2s parameters in FolderDelegate become folders. PlayerCallback's parameters and Javadoc change to describe import/export progress. Callers of the field and subclasses reading the protected field need a look. Tests only need to show that matching and binding behave as before.